The feature view models import ApiRepository from several packages that disagree with one another: data, repository and app.data.repository. The screens therefore don't build against one consistent API type. Every view model, this terms-of-service one included, should refer to the single ApiHolder type.

TermsOfServiceViewModel already takes an ApiHolder in its constructor. It then stores it in a private property typed as ApiRepository from app.data.repository. That only works if the two types line up, and across the screens the ApiRepository name currently points at three different packages. I am importing ApiHolder under the ApiRepository alias everywhere instead of renaming every use site. That keeps the type annotations untouched and points the name at one type.

In this class I also replace the private repository property with a public property named navigator, still typed through the alias. I need to check every remaining reference to repository in the class body, because those would now resolve to the constructor parameter or fail. Any outside caller expecting a navigator member also needs a look. A build of the module is the real test: every view model should resolve ApiRepository to ApiHolder.